When a scene's off-command payload has a value array with more than one entry, such as several numbers inside the brackets, only the first number is read and the rest are silently dropped. All entries in the value array should be parsed so the scene reflects the full payload.

The code splits the off-command payload on every comma and takes element [1] to find the value part. Because the value array uses commas too, a payload like st followed by value [a,b,c] leaves only the piece holding "value":[a in element [1]. After the brace and bracket stripping and the final split on commas, value_temp has one entry, and the rest of the array is gone. The st parse takes element [0] of the same split, and that part is fine.

The smallest fix is to split with a limit of 2, so element [1] holds everything after the first comma, including the whole bracketed array. The existing chain then strips the brace, takes what follows the colon, removes the brackets and splits the numbers correctly. A single-value payload gives the same result as now. A payload with no comma still throws, as the comment warns, and I am not changing that. A test should check that a multi-value array gives every integer in order and that the single-value case is unchanged.